UploadItem decides whether an upload is an image or a video by comparing against the raw numbers 1 and 2. It should use the album library's named media-type constants, so the meaning is clear and stays correct if those values change. There is also an empty leftover branch in the constructor that should be cleaned up.

Right now UploadItem defaults mediaType to 1. setMediaType compares it against 1 and 2 to pick a default fileName, using UrlUtils.imagePath or UrlUtils.videoPath, but only when fileName is empty. The constructor that takes a MediaBean also has an empty if-block that checks getMediaType() == 1 and does nothing, so it is dead code. The numbers match the album library's type values, and the comment says 1 is image and 2 is video. Nothing in the code ties the two together, though. I plan to switch to AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO rather than adding private constants here. The values come from that library, so a second copy could drift out of sync.

Behaviour should stay the same, provided those constants really are 1 and 2. I'll check that, and also check that AlbumFile is imported here. Any other type value still leaves fileName untouched. Other files that compare media types with raw numbers probably need the same switch. A test should confirm that an image type gets an image-path fileName and a video type gets a video-path one. It should also confirm that an existing fileName is never overwritten.